This fixes three small bugs in the game menu. If showing the operator message dialog fails while it was meant to return to the main menu, the player is left with no menu at all. The overlay sprite's starting position off-screen uses the image height where the width belongs, so it slides in wrongly on non-square images. Switching language replaces the difficulty items that continueMenu already holds.

In the operator message path, the dialog is shown with command 26 when returnToMenu is true, so closing it goes back to the main menu. If anything in the try block throws, the catch just returns. Then the return-to-menu step never happens and the screen probably stays stuck. I'll call showMainMenu in the catch when returnToMenu is set, so the failure leads to the same place as a successful dialog would. The overlay setup places overlaySprite at x = -height so it starts off-screen to the left. Hiding it to the left needs the width. With a wide image part of it shows at the start, and with a tall one it is pushed further out than needed. The fix is a one-word swap to width(0).

setupMenuItems runs again after a language switch and creates new MenuItem objects for difficultyItems each time. The comment says the earlier ones were already added to continueMenu, so the menu keeps the old objects with stale labels while the array holds orphans. Rather than removing and re-adding items in continueMenu, I'll create each item only when its slot is null and just reset its label after that. The items that are already added then pick up the new language. I'll update the doc comment to say this. Tests should check that the difficulty item references stay the same across two calls while the labels change, that the overlay starts at -width, and that a throwing dialog path with returnToMenu still lands on the main menu.